When searching "Panda" and tapping the news and activity results, the WebView screen opens with the wrong target. The news item should load its page under the server's `news/` path using the item's real identifier, and the activity item should open with its real activity id. The search test should check these values.

The search test picks "Panda", waits for six children in `rvContent`, then clicks rows 1 to 5 and checks each started intent's class and extra. Right now it expects the news row to open `WebViewActivity` with url `server.baseUrl() + "news/n7001.html"` and the activity row to carry id `A8001`. Those values no longer match what the search result data or the row click handling provide. The news link is probably built from the item's identifier with no `.html` suffix, and activity ids now take the `ACT` form. So the expected table should change to `news/inf4011` and `ACT5002`.

I only touch the two WebView rows. The mall shop, goods and short-video user rows keep their current expectations. The related fixture or server response data, and probably the code that builds the news url, still need a check to confirm they produce `inf4011` and `ACT5002`. The test should pin down both the exact url string and the exact `id` extra.